Several Robolectric test classes repeat the same small helpers. Each one has its own copy of "tap the first featured station and wait until it plays", of "fetch the player's notification from the notification manager", and of "type a query into a search screen and lay out the results". The copies have already drifted: one search copy measures the results list before laying it out and another does not. I want each of these steps written once, in the shared test host, so the tests read the same way, a fix lands in one place, and new tests don't copy the helpers again.

In the player tests, most cases start by clicking `AppHost.row(activity, 0, 0)` and then calling `host.waitForState("Reproduciendo")`. The config tests wrap the same two calls in a private `playFirstFeatured`. The player tests also have a private `notification()` that asks `host.app` for the `NotificationManager` and reads id 20061982 through Robolectric's shadow. The cover tests repeat that lookup inside `largeIcon()`. The search tests have a private `query` that sets the `SearchView` text, waits, then measures and lays out the `RecyclerView`. The alarm test does the same inline but skips the measure step.

The root problem is duplication, not a defect in any single test. Each class grew its own helper because `AppHost` had no shared helper for these steps. The drift between the two search versions shows what that costs. Measuring before `layout` is what lets the `RecyclerView` create and bind child views. Right now the alarm test relies on `getChildAt(0)` existing after `layout` alone, and that seems fragile.

The fix is to move these steps into `AppHost`. `playFirstFeatured` and `notification` become instance methods, because they need `app` and `waitForState`. `search` becomes a static method that takes the screen activity, in the same style as `row` and `menu`. It is static because it needs no host state, and it takes a plain `Activity` because both search screens share the layout with `search_view` and `recycler_view`. I'll keep the measure-then-layout version for everyone, since it is the stricter of the two.

I could have left the helpers private and only deleted the odd copies, or put them in a shared base test class. `AppHost` is already the object every test holds as `host`, so putting them there adds no inheritance and fits how `launch`, `open` and `waitForState` are already reached. The notification id 20061982 stays a literal, as it is today. Giving it a name would probably mean tying it to the service's constant, and that still needs a look.

The call sites then change. In the player tests, five cases switch to `host.playFirstFeatured(activity)`, and the notification assertions read `host.notification()`. The config tests call `host.playFirstFeatured`. The cover tests' `largeIcon()` becomes a single line. The search and alarm tests call `AppHost.search`. Imports for `NotificationManager`, `Context`, `SearchView` and, where no longer used, `RecyclerView` and `Shadows` go away. No test behaviour should change, except that the alarm flow now measures before layout. Its assertion that "Radio Centro" is picked should still hold, and it is the case I would rerun with the most care.